Image-pipeline tuning numbers are hardcoded as bare literals where photos are stored: the 2000 px maximum dimension and the JPEG quality of 90. They should come from one named, shared place next to the downsampling helpers. Then the stored-photo size and quality can be read and changed in one spot, with no drift between callers.

InternalPhotoStorage decodes the picked image's bounds and computes an inSampleSize with ImageDownsampler.computeInSampleSize against a literal 2000. It decodes, corrects EXIF orientation and compresses to JPEG with a literal 90. These are policy values for the media pipeline. ImageDownsampler already owns the related logic, so the values belong there as named constants. Elsewhere the repository's 300 px thumbnail literal and other magic numbers in the app are getting names in the same sweep.

The constants must hold exactly 2000 and 90 so behaviour does not change. Sample-size selection and output quality stay identical. The bounds check, the repeated Uri opening and the false-return handling of compress stay untouched. A test should pin the constant values and confirm that computeInSampleSize with the maximum-dimension constant gives the same sample sizes as before for a few large inputs.